The home screen no longer builds or behaves cleanly. Several calls in the home fragment use short, unclear method names where the standard Fragment, RecyclerView and Glide calls belong. Network calls still go through the old API client, which no longer matches the current API interface. The clips and images feeds never say which page they want, so scrolling cannot load further results. Other classes also need to open a user's profile and the more-options menu for a video. The fragment should compile against the current APIs, request paged feeds, and expose those two actions.

Right now the home fragment mixes two worlds. Most of it uses readable framework calls, but a handful of spots call members with unclear short names. Fragments receive their bundle through `i2`, transactions go through `o(...).h()`, and the contest GIF is loaded with `.a(RequestOptions.s0(...).Z(...).c()).F0(...)`. The three shot, clip and image adapters get `setCompact(...)`. The live-event sync starts through `TimeSyncManager().startSync`. None of these match the public APIs the rest of the project now targets, so I'll replace them with the named equivalents: `setArguments`, `replace(...).commit()`, and Glide's `apply`/`diskCacheStrategyOf`/`placeholder`/`centerCrop`/`into`. The same Glide cleanup is happening in the grid, discover, clips and explore adapters, so the contest image should end up in the same form they use.

The network side also needs to change. `archivedLiveEventTime`, `addUserCategory` and `getCategory` all go through `RetrofitClient`, and I'm moving them to `ApiClient2`. On that interface `addUserCategory` returns `StatusResponse`, not `SubmitResponse`. The anonymous callback's generic type and both `onResponse`/`onFailure` signatures have to follow, or the enqueue won't type-check. The callback body only hides the loader, dismisses the dialog and logs, so the type switch changes no behaviour there. I should still check that nothing else in the project assumes a `SubmitResponse` from that endpoint.

For the feeds, the clip and image request builders fill `jsonparams` with type, category and device_id but never a page number. Every call therefore gets the first page back. I'll add a `page` entry from `clipPage` and `imagePage` respectively, as a string to match the other params. Keeping two counters, rather than one shared one, matters because the two tabs page independently. I still need to look at where those counters are reset on refresh or category change and where they are advanced on load-more. Otherwise a category switch could ask for page 3 of a fresh list.

For the adapters, `setCompact` goes away and each adapter gets `setHasStableIds`: true for the shots adapter, false for clips and images. It is called before `setAdapter`, which RecyclerView requires. The risk is the shots adapter. Stable ids only help if it overrides `getItemId` with something unique per video. If it falls back to the default, every row reports the same id and diffing will misbehave. I need to confirm that override exists before relying on it.

`openUserProfile` and `showMoreOptions` lose `private` and become package-private. The adapters and helpers in the same package can then trigger the same profile navigation and options sheet the fragment uses, instead of duplicating that logic. I'm not making them public, since nothing outside the package should need them. Both profile-opening paths still check whether the target is the current user, and still pick `MainMenuFragment` or `Profile_F` depending on which container exists.

For tests, I want to pin down a few things. The clip and image request bodies should carry `page` with the current counter value. The comments fragment should receive `video_id`, `user_id` and `from` through its arguments and be placed in `R.id.MainMenuFragment` on the back stack. The profile fragment should land in whichever container is present. A check that `addUserCategory` completes and dismisses the dialog through the new client would also catch a mismatched response type early.